The report parsers compare token IDs against bare numbers such as 296, 377, 633, 773 and 824. Only scattered comments say what any of them mean. That makes the code hard to review. It also hides mistakes, for example checking the wrong token after a BEGIN or a COLOR keyword. It makes it risky to change anything when the token table changes. I want the section, control, report and component parsers to refer to tokens by readable names so the grammar can be read directly. Parsing behaviour must stay exactly the same for every existing report file.

Right now `ReportSectionObj` walks tokens from the token manager and switches on `tok.getToknum()` with raw integers. For example, 296 introduces an object, and it must be followed by 824, 10006 and then a kind such as 825 for a box or 466 for a label. Case 319 is colour, 776 is visibility and 823 is print. Cases 815 through 820 are read and ignored. The skip loops and warning checks compare against 377 for the end marker. The numbers carry the meaning, and a reader has to trust the comments to know which keyword each one stands for. `ReportControlObj`, `ReportObj` and the box/table component parser work the same way.

The class already implements `ProjectToken`, so the natural fix is to use symbolic names from that interface: `BEGIN`, `RPT`, `DOT`, `BOX`, `LABEL`, `END`, `VARIABLE`, `CONDITION`, `SECTION_COL`, and the rest. These are unqualified names inside classes that implement the interface. I still need to check that each name exists there with the exact value it replaces. Interface fields are implicitly static final, so they are compile-time constants and are legal as `case` labels. A plain lookup table or an enum would not work directly in these switches, because `getToknum()` returns an int. Moving to an enum would mean changing the token manager. That is a much larger change than I want.

I'm leaving 40, 41 and 61 as literals. They are the character codes for '(', ')' and '='. They read fairly clearly in context, and they are not keyword tokens. Some numbers can legitimately collide. In the component parser, `PADDING` after `CELL` and `TABLE` as an object kind here have the same value. That is fine because they are checked in different contexts. I still need to make sure no single switch gets two names with the same value, since that would stop compiling. Within this file the case lists keep the same number of labels, just renamed.

The same treatment has to reach the sibling parsers so the codebase stays consistent. `ReportControlObj` needs `COLUMN`, `FONT`, `LOCK_CONTROL`, `LINE`, `LINES`, `SIZE`, `VISIBLE`, `PRINT`, `BEFOREPRINT` and `AFTERPRINT`. `ReportObj` needs `SECTION`, `PAGE_HEADER`, `DETAIL`, `GROUP_HEADER`, `GROUP_FOOTER` and `PAGE_FOOTER`. The component parser needs `BITMAP`, `PATH`, `BORDER`, `STYLE`, `WIDTH`, `CELL`, `SPACING` and `SHOW`. Other component parsers probably contain the same pattern and should get the same pass. Several comments in this file still cite numbers such as 773 and 339. Those become a little stale, but they stay true, so I can leave them or reword them later.

Behaviour must not move at all. The replacement has to be value-for-value. The main risk is a name that maps to a different number than the literal it replaces, for instance confusing `LINE` with `LINES`, or `AFTERPRINT` with `BEFOREPRINT`. The code would still compile, but it would silently parse the wrong property. I'll check each mapping against the interface rather than trusting the name alone. The `foundEnd` scan near the bottom, which checks for `BEGIN`, needs the same care.

A good test parses a representative report file that contains every section kind and every component kind. It should also include colour and visibility bound to variables, print conditions, before/after print programs, and an unsupported object. Then it compares the resulting beans with what the same input produced before the rename: names, scaled lines and size, lock flags and component counts per section. The unsupported-object path should still log its warning and continue parsing after the end marker.